Umeng analytics never starts because the app ships without a usable app key, so no usage data is collected. The app should read its Umeng app key from the manifest and initialise with it. A blank or whitespace-only key must still be refused, with initialisation left off, so a bad build never initialises with an empty key.

Today the only guarantee around `UmengInitializer` is the negative one: calling `init` on the application throws `IllegalArgumentException` and `isInitialized()` stays false, because there is no key. So analytics is effectively dead in every build. I want the key to live in the manifest's `UMENG_APPKEY` meta-data and `init` to pick it up from there. That keeps the key in one place per build and out of the Kotlin code. The manifest, or probably the build configuration that fills it in, needs a real value, and I still need to check how that entry is populated.

The rejection must stay, but it has to treat a whitespace-only value like a missing one, not just an empty string. A failed `init` must not leave sticky state: a later call with a good key has to succeed. The test should pin both halves in one run. Through Robolectric's package manager shadow it first blanks the manifest's meta-data to " " and expects the exception with `isInitialized()` false. Then it restores the real key, calls `init` again, and asserts that `isInitialized()` is true.